The battle engine's per-unit bonus for the slot-5 stat is stored under placeholder names, `bonusValueA` and `bonusTimerA`. Next to the clearly named `attackBonus` and `attackTimer`, these names say nothing about what they do, so the buff and cleanup code is hard to follow. Give them meaningful names that match what they are actually used for.

Right now `bonusValueA` holds an amount added to `unitStats[i][5]`, and `bonusTimerA` holds its countdown. They mirror `attackBonus` and `attackTimer`, which do the same for column 4. In this file, phase 4 of state -22 subtracts both bonuses from their stat columns. It then zeroes them along with their timers, `statusFlags` and `attacked`. Elsewhere, spell 17 sets the column-5 bonus with a timer of 4, and a status icon is drawn while that timer is nonzero. Column 4 is attack, so column 5 is probably defence. I'll call the pair `defenceBonus` and `defenceTimer` to line up with the attack pair.

This is only a rename of public fields, so every GameEngine variant that declares or touches them has to change together. That covers the declarations, the allocation and nulling at battle setup, the per-round timer decrement, the spell-17 handler, the icon drawing and each end-of-battle cleanup loop. Comments that mention the old names need updating too. Behaviour must not change, and the subtract-then-zero order in the cleanup loops stays as it is. The important check is that the project still compiles with no references to the old names left. Beyond that, an existing battle run should keep stat restoration identical.